When a game map is cleared, its renderers and shape renderer are not released, so native resources leak each time a level is unloaded. Also, when the game is zoomed, the parallax background layers are positioned as if unzoomed and look misaligned. Both should be fixed.

Right now clear() disposes the tiledMap and each background layer's map, but not the OrthogonalTiledMapRenderer instances for the main map or the backgrounds. Each of those holds a sprite batch. The shapeRenderer is not released either. Reloading maps therefore probably accumulates GPU resources. I'll dispose the main renderer and each MapBg renderer. The field types apparently don't expose dispose, so I cast to OrthogonalTiledMapRenderer. That assumes they are always built as that class, which I should confirm where they're created. shapeRenderer may be null, so I guard it, dispose it, and set it to null so a second clear() doesn't dispose it twice.

In the background render loop, each layer camera is centered at half the screen width plus a scaled camera x. The main view is scaled by DefenseGame.zoomFactor, so the half-width has to include that factor, or the backgrounds shift when zoom isn't 1. A test should check that backgrounds line up at several zoom values, and that calling clear() twice doesn't throw.